The preview web view answers every HTTP authentication challenge with the preview login and password, whatever host sends it. If the page loads or redirects to content on another host, that host also receives the credentials. They should only go to the host the preview was opened for. Challenges from any other host should be declined.

Right now onReceivedHttpAuthRequest in PreviewWebViewClient calls handler.proceed(login, password) with no condition, so any host that challenges gets the stored credentials. The client is only given login, password and a callback, so it has no idea which host the preview belongs to. I could pass the expected host into the constructor, but that means changing every caller. I'd rather keep the fix inside this class. It can learn the host itself: from the first URL that reaches onPageFinished, or from the first auth challenge if that arrives before any page finishes. A protected preview usually challenges before the first page finishes.

After that, a challenge proceeds only when its host matches the remembered one, compared with equalsIgnoreCase, since host names are case-insensitive. A null host, or any other host, gets handler.cancel(). One consequence: if the preview later redirects to a different host that needs the same credentials, it will now be refused. I should check whether that happens in practice.

Tests should cover four cases:
- a challenge from the learned host proceeds;
- a challenge from a different host is cancelled;
- a host that differs only in case still proceeds;
- the very first challenge, before any page has finished, is accepted and then fixes which host is trusted.